The parent news screen is out of step with the other list screens. It still declares its view binding as nullable and subscribes to its state through an unclearly named call. It should use a non-null binding and the same `observe` subscription the other activities use, so results keep reaching `ResultObserver`.

Right now `ParentNewsActivity` extends `BaseActivity<ActivityParentNewsBinding?>`. That pushes nullability into every place the binding is used. In `setupObservers` it wraps `viewModel.flowCopy` with `com.bumptech.glide.d_2.e(...)` and then calls `.e(this, ResultObserver(this))`. That second name is unclear. `ListBoardActivity`, `SchoolingOnlineActivity` and `CalveLixActivity` call `.observe(this, ...)` on the same wrapper, so I'll switch this screen to `observe` too. I'll keep the `d_2.e` wrapping and the `ResultObserver` as they are. Dropping the `?` from the type argument matches how the other activities declare their bindings. It probably also means this file's `createBinding` has to return a non-null `ActivityParentNewsBinding`, so I need to check that.

I'm also importing `fetchParentNews`, a thin extension over `rssFeedFetchFlow`. Wherever this screen starts loading should probably call it by that screen-specific name rather than the internal one. A test should check two things: an emission on `flowCopy`, including the `UiState(data = null)` failure case, reaches `ResultObserver`; and the binding is never null once created.